The shared empty-state component in the study package is being renamed from StudyEmptyState to GxEmpty. The history screen's empty list still calls it by the old name. It needs to use the new name so it keeps compiling and keeps showing the same "还没有开始学习" message.

HistoryScreen shows a CircularProgressIndicator while loading. When displayList is empty it calls StudyEmptyState from com.gartevio.guoxue.ui.study with a glyph "初", a title and a two-line hint. The component is getting the general name GxEmpty because it is used beyond study screens; WrongbookScreen uses it too. Every call site therefore has to move to the new name, or the build breaks on an unresolved import. I am not keeping a deprecated alias under the old name, because that would leave two names for one thing. Renaming the calls directly keeps the code consistent.

Here I only swap the import and the call. The positional arguments stay exactly as they are. I assume GxEmpty keeps the same parameter order and meaning as the old function, and I still need to check that in its definition. Other callers of StudyEmptyState across the project also need to be found and updated. No behaviour should change, so the main check is that the project compiles. A UI test could confirm that the empty history state still shows "还没有开始学习".